When a staff member uses a command on another player, there is no feedback to both sides. Renaming someone with /nick gives the target no "your nick is now ..." notice and gives the sender no confirmation. The same gap exists for /lobby, /gm and /afk used on others. Both the affected player and the sender should get a clear action-bar info message.

Today, when Steve runs /nick Alex Azul, Alex's display name changes to "#Azul§r", but the tests only check the resulting state. Neither player sees a message about it. The same holds for sending someone to the lobby, changing their game mode, and toggling their AFK status. The other-player branches of these commands probably apply the change and return without messaging anyone. I want each of them to tell the target what happened to them and tell the sender that it worked. The messages should go through the existing action-bar INFO prefix, "§6[§bINFO§6]", which /afk already uses, rather than plain chat, so the style stays consistent.

For /nick the target should see "Tu nick ahora es Azul" with the new name, and the sender should see "Has cambiado el nick de Alex". The self-nick path and the "El nick es demasiado largo" error stay as they are. The tests should pin down both recipients, by checking the "[Alex]" and "[Steve]" action-bar lines, alongside the existing display-state assertions. The lobby, gamemode and AFK tests need matching sender-side expectations.